DataClassCache in cache.loadpath is still built on the project's own LookupMap and ClassKey types. Its sibling, LoadPathCache, is moving to the library's androidx ArrayMap and Glide's MultiClassKey. This cache should use the same map and key types so both caches in the package agree. Its behaviour must not change: lookups keyed by the (dataClass, resourceClass) pair, a pooled lookup key, and a fresh key on every store.

Right now DataClassCache keeps a LookupMap from ClassKey to a list of classes, plus a single-slot AtomicReference pool of keys. getDataClasses takes the pooled key with getAndSet(null). If the slot is empty, which can happen when a concurrent caller holds it, it builds a new key. Otherwise it calls set(dataClass, resourceClass) on the pooled key. The store path creates a new key inside synchronized(cache), because a pooled key gets reset by later lookups and would corrupt a stored map entry. LoadPathCache is switching to ArrayMap and MultiClassKey, so keeping the old types here would leave this package split between two key and map implementations.

I'm swapping the types only. The imports, the fields, the local key variable and the two constructor calls change. The getAndSet pooling and the fresh key on put stay as they are. MultiClassKey needs a two-argument constructor and a two-argument set, and its equals and hashCode must match on both classes; I still need to confirm that. Other users of LookupMap and ClassKey probably still need a look. A test should show that a stored list comes back for the same pair, that it doesn't come back for a swapped pair, and that a lookup made after a store doesn't disturb the stored key.